In CourseDetailFragment2, opening the book order detail screen from a CourseDetailActivity builds its fragment transaction through unclearly named classes and single-letter methods. It is hard to tell what it does or to maintain it. It should read as a plain add-with-back-stack so Back still returns to the course screen, and it should match the other screens being cleaned up the same way.

Right now the branch takes `cda.fragmentManager`, typed as `androidx.fragment.app.a0_2`. It constructs `androidx.fragment.app.a_2` directly on it and calls `g(...)` with the container id, the fragment, the tag "BOOK_ORDER_DETAIL" and a trailing `1`, then `c("BOOK_ORDER_DETAIL")`, then `e()`. The comment says the fragment is added under a tag and pushed on the back stack under the same name. I read `g` as add, `c` as addToBackStack and `e` as a normal commit. The `1` is probably the add operation code. Other call sites using `d()` are moving to `commitAllowingStateLoss`, so I keep `e()` as plain `commit` and do not switch to the state-loss variant.

Rather than keep instantiating the transaction class directly, I use `FragmentManager.beginTransaction()` and the public `add`, `addToBackStack` and `commit`. This is the same shape the sibling listeners and fragments are adopting. `cda.fragmentManager` probably needs its declared type changed to `FragmentManager` in CourseDetailActivity, and that still needs checking. A test should confirm that the fragment lands in `fragment_container`, can be found by tag "BOOK_ORDER_DETAIL", and that pressing Back pops the "BOOK_ORDER_DETAIL" entry.